The instrumented-style app tests each carry their own way of starting from a clean slate and their own copy of "find the visible view with this id among the open windows". This search test nulls the logged-in user before every test and keeps private helpers for the agreement button and the confirm button. Other test classes duplicate the same helpers and their own reset code. This makes the results depend on test order and on each class remembering its reset. Each test should begin as in a fresh process, and the lookup of visible views should live in one place.

This class defines two static helpers, agreeButton and confirmButton. Each walks Start.windows(), calls findViewById for a fixed id (tv_ToAgree or dialog_base_btn_confirm), and returns the first match whose isShown() is true. A @Before named newProcess sets UserComm.userInfo to null so that a login from an earlier test does not carry over. The same agreeButton body appears again in CourseListsTest and Activity_MySelectTagTest. LiveBroadTest has a find(int id) that scans the windows from last to first. AccountSafeTest has the heaviest reset: it calls OutLogin, finishes every screen except home, unregisters home and its fragments from EventBus, and removes home from ActivityManageUtil. AccountSafeTest already calls a shown(id) lookup.

The root problem is that "a new process" is simulated separately in every class, and each copy covers a different part of the leftover state. Here only the user is cleared. Screens, event subscribers and the activity manager are left alone. That is fragile: a test passes or fails depending on what ran before it in the same JVM. The sensible home for the reset is the shared harness that launches the app, probably Start, so that every test gets it and no class has to remember. I still need to check that Start's launch or per-test setup really clears UserComm.userInfo and the rest before I drop the @Before here. Otherwise the first test's assertion that a guest must log in to search could break whenever another test has logged in first.

For the lookups I will use Start.shown through a static import and delete both local helpers. One helper keyed by id is better than two near-identical named ones, and it matches what AccountSafeTest already calls. The LiveBroadTest variant shows that window order can differ between copies. In this file the agreement pop-up and the clear-history confirm dialog should each be the only visible view with that id at that moment, so scan direction should not matter here. It would matter if two dialogs using the same base layout were stacked, and I should keep that in mind if a test starts failing on the confirm button.

With the helpers gone, the UserComm import, the org.junit.Before import and the @Before method all go. The View import stays, because the test still compares tv_Del's visibility with View.GONE. The call sites swap agreeButton() for shown(R.id.tv_ToAgree) and confirmButton() for shown(R.id.dialog_base_btn_confirm). The timeouts stay the same, as do the check that the confirm dialog's root contains "是否确认清空历史？" and the app.until polling.

The same cleanup goes into the sibling classes at the same time. CourseListsTest's agree(Start) keeps its signature but uses shown. Activity_MySelectTagTest drops its inline null of userInfo. LiveBroadTest drops find. AccountSafeTest loses its @Before and @After and holds a plain final Start. Because a user without learning tags now gets the tag prompt when home comes back, AccountSafeTest has to skip that prompt through Activity_MySelectTag's top bar before it expects home.

The tests themselves should still pin down the behaviour they did before. A guest who taps search is sent to Activity_LoginV2. After a login, a search key shows up as history, survives reopening, and is cleared by the confirmed dialog, which leaves tv_Del GONE. A hot key opens its results. The first of these also checks the per-test reset: it only holds if no user is left over from an earlier test.